The live-revenue screens no longer build. Several view holders call shared formatting and view helpers with named arguments that do not match those helpers' real parameter names. The order-count and refund-count formatting through AmountUtil.addCommaDotsForOrder is affected, and so is setting the live-type icon through TextViewBoundsUtil.setTvDrawableLeft. The team-session content, percent-legend and filter holders all need to compile against the helpers as they are. Counts, amounts, percentages and live-type icons should display exactly as before, with no change to the shared utilities.

In this holder, the order count and refund order count go through AmountUtil.addCommaDotsForOrder with a value, a precision of 2, and two flags named justInt and justCount. Elsewhere the same function is called with flags named showBlack and saveZero. Both sets of names cannot be right for one function. The live-type badge has the same problem: TextViewBoundsUtil.setTvDrawableLeft is called with textView and drawableLeft. The helper's parameters are probably tv and resId, while context is still accepted by name. The shared helpers are the reference here, so the callers are what must change.

For setTvDrawableLeft I just rename the arguments to tv and resId and keep context as it is. That is a name-only fix and cannot reorder anything. For addCommaDotsForOrder I pass the two booleans by position and drop the names. Neither name set is reliable, and positional calls compile whatever the parameters are called. I don't want to rename the helper's parameters, because further callers probably depend on them.

The risk of going positional is order. Meaning is now fixed by where each value sits, not by its label. So I need to look at the helper's third and fourth parameters and confirm that true, true still means what the callers intended for integer-style counts. I also need to confirm the legend's false, true still fits the ratio, which should keep decimals and is followed by "%". The filter holder's showBlack and saveZero calls become true, true as well. If the helper has default parameters or overloads, a positional call could bind to a different overload, so that needs checking too. The three live-type branches each use a different mipmap (ic_live_personal_operate, ic_live_personal_session_teacher, ic_live_personal_session_self) and their text colours stay untouched.

The legend and filter holders are in the same state and get the same treatment, and any other holders that pass these stale names need the same fix. A test should pin down the formatted output of a few inputs. Those inputs are an order count in the thousands, a zero or null count falling back to 0.0, a fractional ratio, and an amount in hundredths. With those, an ordering mistake in the positional flags shows up as wrong text.